The Urdu font path "fonts/Mehr Nastaliq Web version 1.0 beta.ttf" is typed out as a raw string in many activities and adapters, including KaramatActivity. A typo or a font swap means hunting down every copy. The font path should be defined once and referenced everywhere, so it stays consistent.

KaramatActivity sets the typeface of its about_text view by passing the literal font path to TypeFace.get. The same long filename is repeated in TextActivity, KalamListActivity, SearchActivity and ProgramListAdapter. Nothing ties these copies together, so one mistyped character would probably fail only when that screen loads the font. Intent extra keys such as "headId" and "cateId", and preference keys such as "selectedWord", are spread around as literals in the same way.

I'm moving these into one shared Constants class and having each caller use a named field. For this file that means a URDU_FONT field, with HEADING_ID, CATEGORY_ID and similar fields for the other keys. The value must stay byte-for-byte the same, or asset lookup and existing stored preferences would break. Any other caller still using literals needs a look. A test can check that about_text still gets the Nastaliq typeface.